ContextComparator no longer fits the model layer. The rest of the code now reads its model from an XML definition, but the comparator still reaches the field, schema, row-position and name through the older model calls. It should go on ordering contexts by the row order the model holds, walk the enclosing tables from the model definition, and still describe itself in toString.

Today the comparator narrows both contexts key by key with withValue. At the first key whose values differ, it fetches the model-managed ItemSet with model.getField on a ContextIdKey and compares the indexOf2 positions of the two narrowed contexts. The enclosing-list chain is built from model.getSchema().getNode(fieldName), cast to ListModel. toString prints model.getName(). None of these match the current model API. I'll switch to model.evaluate for the ItemSet, plain indexOf for the row positions, getModelDef().getNode(fieldName, false) for the schema lookup, and getRawValue() for the description. The ordering logic stays as it is. Both contexts still share a parent list because every earlier value is equal, so their indexes remain comparable.

Some points still need a look. I need to know what the false flag on getNode means and whether an unknown name then returns null. If it does, the "cast throws" comment no longer holds, and the failure shows up as a null dereference further up the walk. I also need to confirm that ItemSet.indexOf gives the same row positions indexOf2 did, including the case where a row is missing. I'll leave the null guard in toString. Tests should pin down three cases: two contexts that differ only in a row key sort by their row index; nested tables compare on the outermost key that differs; and a key that names no list fails visibly.